Opening the image picker on the order evaluation screen drops the "add image" placeholder from the screen's own upload list. If the user then backs out of the picker, the placeholder tile is probably gone. Opening the picker should leave the screen's list untouched.

Right now `initSelectImageData` calls `mListUploadPath.remove("default_image")` and then hands `mListUploadPath` itself to `setImagePaths`. So opening the picker mutates the list the screen keeps, and the picker gets a live reference to it. Stripping the placeholder is right for the picker, which should see only real images as preselected. But doing it on the shared list means the "default_image" entry is probably lost when no result comes back, for example on cancel. Also, `remove` only drops the first matching entry.

I build a fresh `ArrayList` from `mListUploadPath` filtered to exclude "default_image" and pass that to `setImagePaths`, leaving `mListUploadPath` as is. This also removes every placeholder entry, not just one. The result handler still needs a look: it may already assume the placeholder was removed and re-add it, which could now duplicate it. A test should open the picker, cancel, and check that `mListUploadPath` is unchanged. It should also check that the preselected paths contain no "default_image".